The shop screen code is hard to read and review. Its key handling compares key codes against bare numbers such as 1, 6 and 8, with no sign of which direction or action each one means. Many names are misleading or meaningless. A helper called isOwned actually checks whether an entry is a category. A constant called kindNone marks a silver reward. Locals are named r, ra, c, i and s. I want the handlers and names to say plainly what they mean, with behavior left exactly as it is, so that future fixes to shop navigation and rewards are less error-prone.

Today `handleKey(int i)` in ShopScreen branches on literal values. The code treats 8 alongside `KeyMapper.keySoftLeft` as the confirm action, and 1 and 6 move the menu or the dialog cursor up and down. These numbers match the MIDP game action constants in `javax.microedition.lcdui.Canvas`: `UP` is 1, `DOWN` is 6 and `FIRE` is 8. So I can swap them for `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` and the compiled comparisons stay identical. I need the `Canvas` import for that. The soft-key comparisons already use `KeyMapper` fields, so they stay as they are apart from the parameter rename to `keyCode`. The value passed on to `extraMenu.handleKey` is still the same one.

The misleading names cause real confusion. `isOwned(int)` scans `menuEntries` for a row whose parent column equals the id. In practice that means "this entry has children", which is why a hit sets `category` and calls `filterByCategory()`. I rename it `isCategory(id)` and update both callers: the FIRE handler and the price message in the draw code. The byte `kindNone = 0` is assigned exactly when the roll falls in the silver band and money is added, so `kindSilver` describes it. Both renames are private. I should still grep the rest of the project in case a reflective or same-named reference exists, though probably none does.

Several locals get descriptive names. In the FIRE handler, `t` becomes `entryId`. `maxLines` becomes `dialogHeight` in both the key handler and the draw method, because it starts from `panelHeight`, has `animOffset` subtracted and goes to `setHeight` or `draw`. It is a pixel height, not a line count. In the lucky-draw branch, `r`, `ra` and `c` become `gains`, `random` and `drawCount`. In the random quality branch, `rs` and `r` become `random` and `roll`. In the load routine, `c` becomes `rewardCount`. I have to check that each renamed variable doesn't shadow a field or clash with another local in the same scope. In particular, `random` is declared in two separate `else if` branches, which is fine, and `roll` is new.

An alternative is to add named constants inside the class or to route everything through `KeyMapper`. But `Canvas` already defines these game actions and other screens are getting the same treatment, so using the platform constants keeps everything consistent. The `loadConfig` parameter becomes `path` for the same readability reason.

Edge cases come down to making sure nothing semantic moves. The draw probabilities still compare `randLoc` against `itemChance`, `itemChance + silverChance` and the sum including `equipChance`. The 60 and 100 thresholds for quality 2 or 3 stay. The reward array loop still runs only when the count is greater than zero. The `(byte)` cast on `drawCount` is kept as is. This remains true wherever `handleKey` is fed raw values that equal the Canvas constants. If some caller passes something else, behavior is unchanged either way.

A test should pin down navigation. FIRE or the left soft key on a category entry should descend into it, and on a leaf should open the dialog in state 1. UP and DOWN should move `menuList` and the panel cursors within bounds. The right soft key should still back out of each state. For the lucky draw, a seeded run should produce the same `resultKinds` values, with 0 for silver, and the same message text as before.